Across the app, the image message's source type and the praise action are written as bare numbers. Examples are 1 for a theme photo, 4 for the album, 5, 6 and 7 for other kinds, and 0 or 1 for praise and unpraise. These scattered magic values are hard to read and easy to get wrong. Each value needs one shared, named definition, and the app's behaviour must stay exactly as it is.

Right now, MainTakePhotoActivity stamps AppConfig.imageMsgEntity.type with String.valueOf(1) on the theme path and String.valueOf(4) on the album path. Other screens use the same style. ThemeChooseActivity uses 1. PsProductActivity, PsChooseClickListener and SharePreviewActivity use 7. ProductDetailActivity uses 5 and 6. ShareContinueHandler compares against 6. The praise calls pass 0 and 1 to ApiClient.requestPraiseProduct. Nothing ties the writers to the readers. If a screen uses a wrong number, it quietly changes later behaviour. For example, type 6 skips the release request, and type 7 goes through the login-then-upload path.

I want a single holder, AppConstants, with named image-source and praise-action values. Every call site should refer to it instead of a literal. An enum is another option, but it would mean changing the String field and the API signatures. Int constants wrapped in String.valueOf keep the stored strings exactly as they are now. The important part is that each name maps to its old number: theme to 1, album to 4, and the other types to 5, 6 and 7. Praise and unpraise must map to 0 and 1. A small test should pin those values so the server contract cannot drift. I also need to add the import to every file that uses the constants, and probably search for any literals I have missed.